Every network call passes a bare number to RequestClient.request to choose the HTTP method: 5002 for POST and 5001 for GET. A reader cannot tell the method without looking up what the number means, and a typo would go unnoticed. Each call site should name the method it uses.

In ChangePasswordActivity, the password change sends "oldpw" and "newpw" to C.php.set_pw_by_old by calling RequestClient.request(5002, ...). The same 5002 literal is used for POST in the profile, register, login, reset-password and upload screens, and 5001 is used for GET in the company list, company detail and certification queries. Nothing at these call sites says what the numbers mean. I am replacing them with named constants on the shared Constant class in com.jalrarex.common: REQUEST_POST and REQUEST_GET. That class is already imported in several activities. A proper enum or a change to RequestClient's signature would spread much further, so I am not doing that here.

The constants must keep the exact values 5002 and 5001. RequestClient probably still branches on those integers, so behaviour should not change. Every file that uses the constants needs the Constant import. I still need to check that the files not listed here have no leftover literals. A simple test should assert that REQUEST_POST equals 5002 and REQUEST_GET equals 5001, and that RequestClient sends POST or GET for each.